In the stories dialog, the progress tabs at the top do not shrink when the set of slides gets smaller. If a story drops out of the list, or the list becomes empty, its old tabs stay on screen. There should always be one tab per slide, and a story that leaves should take its tabs with it.

TabTimer rebuilds its children only when the tab count goes one way. The guard before removeAllViews() is oldCount < count, so the reset runs when the count grows. When the count shrinks, the reset never runs, and the stale tab views stay behind. That is backwards: a growing count can just add views on top of the ones already there, but a shrinking count needs the old views cleared first. I'll flip the comparison to oldCount > count. That way removeAllViews() resets oldCount and mTabCount to zero exactly when fewer tabs are wanted. I don't want to clear on every call, because that would drop the tabs already drawn when the count only grows.

For the test, I'll extend StoriesDialogTest once the first story shows as watched. At that point the tabs view should have 2 children, one per slide. Then I call StoryPageFragment.updateTabs(tabs, null) to simulate the story leaving the list. Afterwards the view should have 0 children. I still need to check that updateTabs treats null as a count of zero and passes that through to TabTimer. Otherwise the null case won't reach the shrink path.